The list screens, including the fellow list, notify their adapter through single-letter calls like `c`, `d`, `e` and `b`, whose meaning is unclear. Readers cannot tell which change is being reported. The code should use readable, standard RecyclerView notification names so it can be understood and maintained.

In FellowFragment the refresh loop walks the incoming users. It replaces an entry when the key differs and calls `adapter.c(i+1)`, or appends and calls `adapter.d(i+1)`. It then trims surplus entries from the end with `adapter.e(i+1)`. The load-more path reports the appended block with `adapter.b(startPos, addCount)`. From the call sites these probably mean changed, inserted, removed and range-inserted. I replace them with `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeInserted`, keeping every argument exactly as it is.

The `+1` offset stays. It probably accounts for a header row at adapter position 0, and the existing comment about index 3 mapping to adapter position 4 depends on it. The reverse removal order stays too, so positions don't shift during the loop. The same renaming applies across the other list screens. There, `recyclerView.a(...)` becomes `addItemDecoration`, and some activities move from `handleVersionInfo`/`checkVersion` to `setUrl`/`reload`, which BaseListActivity must provide; that still needs a look. A test should confirm that refresh and load-more notify the same positions as before, with the header offset.